The status bar colour picks light or dark icons from a weighted brightness, but the green weight is wrong. That makes greenish colours read as darker than they are, and white does not reach full brightness. The weights should be the standard luma weights, which sum to 1, so the light/dark choice is correct.

In applyStatusBarColor I compute the brightness as red × 0.299 + green × 0.578 + blue × 0.114 and compare it against 192.0 to decide the light status bar flag passed to applySystemBarColors. The green coefficient looks like a transposition of the standard 0.587. Because of that the weights sum to 0.991, so white scores only about 252.7, and any colour with a strong green component comes out slightly too dark. Colours just over the threshold can then get the wrong icon contrast. The fix is to use 0.587, which makes the weights sum to 1.0. I also need to update the comment: white now gives exactly 255, while pure red still gives about 76.2.

The threshold of 192 and the >= comparison stay as they are. Only colours whose brightness lands near the cutoff will flip. A test should check that white yields a light bar, pure red a dark one, and a green-heavy colour at the boundary the expected result.